The follow/unfollow toggle in the follow list reports the change to the account screen using bare 0 and 1 values, and a comment is needed to say which is which. That is easy to invert by mistake. The value passed should read clearly as "count goes up" or "count goes down", matching what the account screen expects.

In the click handler, the code reads the user's current following state. Unfollowing sets flag to 1 and following sets it to 0. A comment ("1 = unfollowed, 0 = followed") is the only thing tying those numbers to their meaning. The flag is then handed to MyAccountActivity when that is the host, so the real contract lives in that activity. Magic numbers kept in step by a comment can drift. I want MyAccountActivity to own named constants, DECREMENT and INCREMENT, and the adapter to use them: unfollow means decrement, follow means increment. The comment then becomes redundant.

The other change is in MyAccountActivity. There I define the constants and probably update wherever it compares the flag against literals. The constants have to keep the old values, or every existing caller must switch over, including any other adapter that sends the same flag. A test should pin down that unfollow delivers DECREMENT and follow delivers INCREMENT, and that repeated taps keep alternating between them.